The operator that takes a flow and emits at most one element, failing when the source has more than one, is built on an in-house set of reactive types instead of RxJava 2. It uses its own observable base, source, observer and plugin classes, and subscription calls that do not match Reactive Streams. Because of this it cannot be used directly as an RxJava Maybe over a Flowable, cannot take part in operator fusion, and does not route stray errors through RxJava's global handler. It should behave as a standard RxJava 2 Maybe operator over a Flowable source.

Today SingleElementFlow extends AbstractObservable, implements Publisher, wraps a Source, and hands its subscriber an Observer2. Its asFlowable method wraps the source in a FlowableCreate through RxPlugins.onAssembly. The inner SingleElementSubscriber asks the upstream for values with onNumberChanged(Long.MAX_VALUE) and stops it with onFinished(). It claims to implement Disposable but exposes cancel and isCancelled. The logic is sound: validate the subscription, request everything, keep the first value, and on a second onNext mark done, cancel upstream, set it to SubscriptionHelper.CANCELLED, and emit an IllegalArgumentException saying the sequence contains more than one element. The trouble is that none of these types or method names match RxJava 2 or org.reactivestreams, so this is not a real Maybe operator.

I keep the algorithm and move every type and call onto the RxJava 2 API. The class becomes a Maybe<T> over a Flowable<T>, and subscribeActual takes a MaybeObserver. The subscriber holds a MaybeObserver downstream. It talks to its Subscription through request and cancel, and implements Disposable properly with dispose and isDisposed. Late errors go to RxJavaPlugins.onError. I considered keeping the asFlowable bridge. But RxJava's own hook for a Maybe that can be turned back into a Flowable is the FuseToFlowable interface, so I implement fuseToFlowable. It returns FlowableSingle over the same source with the same null and false arguments, wrapped in RxJavaPlugins.onAssembly. I should check that FlowableSingle's constructor really takes those arguments with the meaning I expect, and that its behaviour on empty and multi-element sources matches this Maybe closely enough that fusion does not change results.

The edge cases stay as they are. The done flag makes onError after termination go to the global handler instead of downstream. The second onNext cancels upstream before it signals the error, so the source stops producing. dispose cancels upstream and swaps in the CANCELLED sentinel, and isDisposed compares against that sentinel. The onComplete path probably emits the stored value or completes when empty, and it should keep doing so. The nested subscriber is still instantiated raw, and I leave that for now. Anything else that used the old Source, Observer2 or asFlowable names with this class probably needs updating, and that still needs a look.

Tests should cover these cases. A one-element Flowable yields onSuccess. Two elements yield the IllegalArgumentException, and the upstream sees a cancel. Disposing the Maybe cancels upstream and reports isDisposed as true. An error arriving after termination reaches RxJavaPlugins.onError. fuseToFlowable returns a working Flowable. The empty-source outcome should be pinned so that it agrees between the Maybe and its fused form.